The search pager adapter no longer compiles. The tab-title type has moved out of the old `pager` package into `app.page`, and `ReactionSearchFragment` no longer exposes its tag and constructor through a `factory` object. The adapter should build again, and each tab should still open the right search fragment.

SearchPagerAdapter imports DrugSearchTabTitles from the old `pager` package. In createFragment it matches the reaction tab on `ReactionSearchFragment.factory.fragmentTag` and builds the fragment with `factory.createFragment(...)`. The title type now lives in `app.page`. ReactionSearchFragment now offers a `NAME` value and a `createFragment` function directly on its companion, so both references break. The same kind of migration is going on in the other pager adapters, and each fragment picks up its own name for the tag (`NAME`, `TAG`, `fragmentTag`, `getTag()`). So I match whatever ReactionSearchFragment actually exposes now. I don't try to force one naming scheme onto every fragment here, because that would mean editing fragment classes this adapter doesn't own.

The DrugSearchFragment branch and the empty-Fragment fallback stay as they are. One thing to check is that `ReactionSearchFragment.NAME` has the same value as the fragmentName the page items carry. If it doesn't, the reaction tab silently falls through to a blank Fragment. A test should pin down that a page item named with NAME yields a ReactionSearchFragment, not a plain Fragment.